Every model that registers a field has to cast the result of addField back to the field type it just built, and getChildren results need casts too. This clutters many model classes and hides type mistakes until runtime. Registering a field should give back its own type.

In MappingSetting's constructor, each field goes through addField and is then cast to BooleanField or IntField before being stored. The same casting pattern appears in Mapping, ScriptModel, DataFlowModel, LoopStartModel and VariableModel. The casts exist only because addField hands back a general field type. The fix that matches this is to make addField generic in the argument's type, so the value it returns is the exact instance passed in, typed as such. Then every call site can drop its cast. I am not removing casts by widening the field declarations, because that would lose typed access to the fields. Behaviour stays the same: the same objects get registered and stored. MappingSetting keeps its defaults, and the grid size still has no range check.

getChildren(Layer.class) in Mapping gets the same treatment. It should return an array typed by the class argument, so the Layer[] cast in getAllLayers and the Layer cast in getBaseLayer can go. The empty-array index failure in getBaseLayer stays as it is. The cast on VariableModel's NameField registration needs a look, since NameField's relation to StringField decides whether that cast can go. Tests should confirm that each stored field is the registered instance and still has its default value.